The fixed password used when a profile has no PIN lock, or the user declines one, is typed out as a literal in many screens across enrollment and assignment. They must always agree, so a single shared definition is wanted, with the value unchanged.

Right now `noPressed` in `EnrollmentUsePINActivity` hands `EnrollmentDoneActivity.navigateTo` the literal "1234567890". The same literal appears in several other places:
- `EnrollmentActivity`
- both delete-profiles activities
- `AssignmentActivity`, when it calls `AssignmentConfirmActivity`
- the field default in `EnrollmentUseFingerprintActivity`
- `getPasswordForProfile` in `EnrollmentDoneActivity`, for profiles whose `lock_required` is FALSE

These copies have to match. A profile stored under one is probably opened later with another, so a typo or one-sided edit would quietly break that.

I'll put one public constant in the `com.fenletix.onetouch.enrollment` package and point every site at it. I'm not routing the value through a helper on `EnrollmentDoneActivity`. That class is package-private, and the assignment flow needs the value too.

The string itself must stay exactly the same. Profiles already on devices probably depend on it.

A test should pin the constant to the current value. It should also check that `getPasswordForProfile` for a FALSE lock returns the same value that `noPressed` passes along.